The shared state class uses misleading field names. For example, the last weather answer sits in a field called fontInfo, and the remote config values are stored under user-login names. Readers have to consult a class comment to decode them. The fields should be named for what they actually hold, so the weather screen, the fetcher and the tests read plainly.

Right now AppState holds the last weather answer in fontInfo. The class comment admits that several names lie. adManager is really the repository, userName through isLoggedIn are remote config values, launchCount is a pixel height, and textSizeSp, columnCount and rowCount are the month page's picked day, month and year. In this test, holdsWeatherOf and the unknown-place test read AppState.fontInfo. I am renaming it to weatherInfo, and the other fields to names that say what they hold. That lets the apologetic comment shrink to a plain summary.

This is a pure rename, so behaviour must not move. WeatherFetcher's choice between 2, 4 and 3 still keys on whether weather is held. NoiDungThoiTiet still fills its views from the same object. Every reference has to follow, including comments and the AppTest reset of the renamed config fields. Since the tests here still make a null check and a city match, they pin down the unchanged behaviour.